Searches on /search ignore who is signed in. Basic sign-in should challenge the client. Valid credentials should run the search as that user, so sasdemo sees Top Customers. Bad credentials should come back as an RSS error. `authType=none` should always run as the anonymous account. Today results don't match the caller's permissions.

SearchSASAuthenticationFilter is documented as working out the user from the basic credential in the request, or from the configured anonymous web user, and reporting failures to the client. But it is a plain class with no superclass, so nothing ties it into the framework's request handling. SearchSASSecurityFilter is the same: it has an `init(FilterConfig)` but no base class. I'll make the authentication filter extend the framework's `AuthenticationFilter` and the security filter extend `OncePerRequestFilter`. The framework bases probably already handle the shared plumbing, such as the challenge and session lookup, and running only once per request through forwards. That is better than writing raw servlet filters here. I still need to check which methods each base expects to be overridden, and whether the filter mappings point at these classes.

The tests should pin down several things. `authType=basic` with no header gives a 401 whose `WWW-Authenticate` header starts with "Basic realm=". Correct sasdemo credentials return the full sales titles, including Top Customers. A wrong password returns RSS with category "1" and "The user name or password is not valid." A CAS-signed-in cookie sees Top Customers, but adding `authType=none` drops it.